The move-to-private logic in MediaMoveTask's background work is hard to follow because its local variables have meaningless names such as bn, bnn, xy and zx. Both branches, the document-API path and the content-URI path, copy a media item into private storage under a letter-rotated name and then delete the original. Readers can't easily tell which value is the source file, which is the destination path, and which is the copy result. The goal is clearer naming so the code can be reviewed and maintained, with behaviour left exactly as it is.

Today the useDocumentApi branch builds a File from oldPath, computes a private path from StoragePaths.getPrivatePhotoPath plus a name rotated by FileUtils.rotateLetters with 17, and copies via dialogs.FileUtils.copyUriToFile. If the result is non-null, it resolves a MediaStore Uri for the source, deletes it through the content resolver and rescans. The other branch does the same rotation and path building from oldPath, but copies from the item's uri string. On a non-null copy it deletes via DocumentFile and ThemeKt.deleteFromMediaStore. Every meaningful value there is named bn, bnn, xy or zx, so it is easy to mix up the source File and the copied File. That matters because the source is what gets deleted and the copy result only gates the deletion.

I'll rename within each block only. bn becomes sourceFile, bnn becomes copiedFile in both places, xy becomes rotatedName and zx becomes privateFilePath. The variables are block-local, so reusing copiedFile in both branches causes no clash. I'm not extracting a shared helper, even though the two branches repeat the path-building steps. They differ in how they obtain the source Uri and how they delete, so merging them would change structure and make it harder to see that nothing else changed. I'm also keeping the existing Log.d tags and message fragments, including " bn ki value" and "  154  ", so log output stays identical. I'm deliberately not touching the leftOver and privatepath names in the first branch.

The key care point is substitution. MediaUtils.getImageUri must still receive the source file, not the copy, and the null check must remain on the copy result. No other files reference these locals. A test, if any, should confirm that after moving an item the private file exists under the rotated name and the original is removed, for both the document-API and URI paths.